When the discontinue dialog opens for a medication it cannot load, because the medication id is missing, the dialog sometimes stays open instead of closing. Some view models report this under a different hook than the dismiss listener. The dialog should close whenever the id is missing, whichever view model backs it.

Today setOnDismissListener in ViewModelBase only forwards to setDismissListener. The other dialog hooks go through it the same way: data-loaded maps to setDiscontinueSuccessListener, and date-required sets onDateRequired. Judging by the base class's onLoadFailure and onCancel properties, some subclasses probably signal a missing medication id through one of those rather than the dismiss listener. When they do, the dialog's listener never fires. I could hunt down each subclass and make them all call the dismiss path. Wiring the one listener into all three hooks inside setOnDismissListener is smaller, and it covers every view model without touching them.

It does mean the dismiss callback now also runs for onLoadFailure and onCancel in general, not only for a missing id. I still need to check that closing the dialog is the right response in those cases too, and that no subclass fires more than one of these hooks for a single event. If one does, the listener would run twice. A test should open each view model kind with no medication id and assert the dismiss listener is invoked.